On the mission page, a self-run picture ad (ad_type 4) whose response arrives after the user has already closed the page should be quietly dropped. Today that late response is probably still applied to the page's views, which no longer exist, and can bring the app down. The ad should still be shown and clickable while the page is open, and a late one should cause no error.

When the mission fragment is open, a self ad response fills R.id.desc with the material name, reports "picture_ad_show", and makes R.id.fl_ad open the target_url. The response comes back asynchronously. The callback probably reaches into the fragment's view without checking whether the fragment is still attached, so a response that lands after removal dereferences a view that is gone. I want the fragment to check that it still has a live view before binding, and to drop the response otherwise. I do not want to cancel the request on teardown. AdvApi appears to store the loaded data in AdvCacheStore under the JalveNorData key, and others may read that data later. Keeping the load intact and only skipping the UI work is the smaller, less surprising change. Other callbacks that turn nullable, such as DoudiView and the web router, follow the same idea: bail out when there is nothing to act on.

For the test, I reuse the same self ad JSON and open a second fragment. I clear the JalveNorData entry in AdvCacheStore, remove the fragment with commitNow, and wait until AdvApi.getJalveNorData() is filled again. That proves the late response really arrived and was handled after removal, and any exception from touching the view would fail the test during idling.